The task-center "mine created" list adapter sets its category icons, done/to-do status colours and backgrounds, and its item layout from bare integer literals such as 2131231119 and 2131493253. These numbers say nothing about which resource they mean. They also stop matching the intended resources once resources are added or removed and the IDs are assigned again at build time, which then shows wrong icons or colours, or crashes. Every such lookup in this adapter should point to its resource by name, so the list keeps rendering correctly across builds and stays readable.

Today `MineCreateAdapter` picks the icon in its `taskType` switch by passing raw integers to `setImageResource`. It colours the "已办"/"待办" status label with raw integers passed to `getColor` and `setBackgroundResource`, and inflates each row with a raw layout integer in `onCreateViewHolder`. Resource IDs are generated per build, so a hard-coded number is only correct for one particular resource table. Any change elsewhere in the resources can silently move these numbers onto different drawables or colours, or onto nothing at all. That is the real risk, on top of the code being unreadable.

The fix is to swap each literal for its named `R` reference: `R.drawable`, `R.color` and `R.layout`. I could also collapse the switch into a lookup map or a helper shared with `TaskCenterCategoryRvAdapter`, which has a nearly identical switch. I'll keep the structure as it is, though. This change should only fix what each call points at, and the same literal-to-name cleanup is happening in the category adapter and several approve activities. I'll use the same name for the same number everywhere. For example, 2131231119 becomes the temp-task icon, 2131231126 the rectify icon, and 2131231412 with 2131099916 the reject background and text colour, so the two adapters keep showing identical icons per type. I still need to check each number against the current generated `R` class before trusting a name. I also need to confirm this file imports the app's `R`. The Kotlin activities need `com.quatevik.R` imported where it is missing.

Behaviour should otherwise stay the same. The switch still has no reset for unlisted types, so a recycled row keeps whatever icon it showed before. Types 3 and 4 still share one icon, as do 31 and 32. The status branches keep their exact conditions. Any `subType` other than 2, 20 or 32 means done. Tag 3 with task type 3 or 4 also means done, and everything else means to-do. The single-argument `getColor` stays as is. Changing it is a separate concern.

A test should bind holders for each listed `taskType` and assert that the icon is the expected named drawable. It should also check the three status branches, asserting text, text colour and background. Finally, it should confirm that `onCreateViewHolder` inflates the task-center item layout without throwing.